The frame editor talks to its permission-request helper and its blur helper only through short, unclear type and member names: a request object with methods a() and b(), and a parameter holder with fields a, b and c. It is hard to tell what the dialog buttons do or what each blur parameter means, and the code is fragile against library updates. The editor should use the permission and blur libraries' own public types and methods, with the same behaviour.

Right now showPermissionDialog takes a d.a.b_2. The positive button calls a() on it and the negative button calls b(). In the blur path, when this.effectType differs from the new level i, the code builds a b.a.a.a.b_2, fills a, b and c with the source bitmap's width, height and the level, and hands it to b.a.a.a.a_2.a(context, sourceBitmap, params) to get effectBitmap. Judging by what is passed in, these are probably the permission-request and blur types from PermissionsDispatcher and Blurry. Nothing in the names says so, though, and the calls only read correctly if you already know which letter means proceed or radius.

I will point the code at permissions.dispatcher.PermissionRequest, with proceed() for the positive button and cancel() for the negative one. For the blur I will use jp.wasabeef.blurry.internal.BlurFactor with width, height and radius, passed to Blur.of. I am not wrapping the unclear types in local aliases, because that would keep the mystery names alive underneath. Using the libraries' documented API makes the meaning plain at each call site. The mapping has to stay exact: a() becomes proceed, b() becomes cancel, and a, b and c become width, height and radius. The effectType guard and postInvalidate() stay untouched.

ActivityHelper builds an anonymous request for showPermissionDialog, so it has to implement the new interface's proceed() (which calls requestPermissions with REQUEST_STORAGE) and cancel(). I still need to check the remaining callers and the build dependencies. Tests should confirm that the positive button ends up requesting the storage permission and the negative one does nothing. They should also confirm that a level change rebuilds effectBitmap at the source dimensions, and that releasing at the same level does no work.